When a list scrolls and rows are recycled, the square, other users' channel and my-channel lists can show a previous row's cover picture on a row that has no cover. Square and channel rows can also keep a liked look on a post that isn't liked. Each row should show only its own picture and like state. Tests need a way to reproduce recycling and inspect which drawable a row displays.

The adapters only set the cover when a value is present, and they only set the like background when isup marks the post as liked. With no else branch, a convertView reused on scroll keeps whatever the last row left on it. RecordMyChannelAdapter is worse. It checks avatar but loads frontcover, so a row with an avatar and no frontcover throws, and a row with a cover but no avatar shows nothing new. I'm adding else branches to the adapters: the player_bigimg placeholder in the square and my-channel adapters, downloadfailed2 in the others-channel adapter, and btn_default for the like button. The my-channel check should look at frontcover, not avatar.

To test this without driving real scrolls, the shared test base needs small helpers. rebind asks the list's adapter for getView at the position of one row, passing another row's view as convertView, which is what recycling does. item returns that row's backing map, so a test can delete "frontcover" or "avatar" before rebinding. shownRes reads the resource id behind an ImageView's drawable, or a view's background otherwise, through the Robolectric shadow. That only works for resource drawables and not for server bitmaps. The tests should pin down that a row with no cover shows its placeholder and that the recycled view drops the earlier picture and like state.